Several screens, including the file detail screen and some list adapters, each set up their image loader by hand: a downloader, an `ImageCache`, an executor, a stats object, a dispatcher and a request transformer, all passed to a constructor with unclear names. This repeated wiring is hard to read and easy to get wrong. Each screen should get its image loader in the library's usual way, backed by the app's cached HTTP client, so that image loading keeps working and the setup is consistent everywhere.

Today the init block of `Files_Detail_Activity` gets the application context from `BaseApplication.instance` and builds a `c0_2` by hand. It makes an `x` downloader over `AppUtils.createHttpClient()`, an `ImageCache`, an `f0_2` executor, a `k0_2` stats object, a `k_2` dispatcher and `RequestTransformer.l1`, then passes them all to the constructor. The same block appears in `ContentAdapter`, `FileListAdapter` and `ProfileFieldsAdapter`, sometimes with a different client factory such as `CommonUtils.createOkHttpClient()` or `AppUtils.getHttpClient()`. It is hard to tell what each piece does, and every copy can drift from the others.

I plan to use `Picasso.Builder(appContext)` with an `OkHttp3Downloader` over `AppUtils.buildCachedHttpClient()` and keep the result in `picasso`, which becomes a `Picasso?`. I could instead clean up the existing constructor chain, but that keeps the unclear types and leaves every call site depending on internal wiring. The builder supplies its own default cache, executor, stats and transformer. The one thing I set is the downloader, so requests still go through the app's own HTTP client. The default memory cache may size differently from `ImageCache`, and that is worth a look. The `ImageCache`, `c0_2`/`f0_2`/`k0_2` and `RequestTransformer` imports go away in every file that changes, and so do the `k_2`/`x` imports wherever those are imported rather than written out in full.

The other adapters need the same change, and so do the spots where the built instance is thrown away. A test should check that the detail screen's `picasso` is not null after init, that it loads an image through the cached client, and that init still throws `IllegalArgumentException` when `BaseApplication.instance` is null.